The habit screen tests wait on asynchronous UI and network results with their own local polling helper. They check which routes a screen opens through a recording action that lives in an unrelated dialog test package. Other modules' tests need the same two things, and each ends up with its own copy that behaves a little differently. I want the habit tests moved onto the shared test helpers: one waiting helper with an explicit time limit, and one shared record of opened routes. The assertions and coverage must stay exactly as they are today.

Today every habit test that waits on something calls `waitUntil { ... }`. Examples are a started activity intent, a RecyclerView adapter reaching a count, a dialog fragment appearing, or a view becoming visible. The helper takes only a condition, so the time limit is whatever its definition sets, and the call sites don't show it. Route checks in HabitScreensTest and HabitSignUpTest read `RecordingAction.calls` from `com.android.dialog`. The `ClockInTargets` router module maps "action/RunAction" and "page/action/CircleEditAction" to `RecordingAction::class.java`, so the route is recorded instead of being run.

The problem is duplication and placement. A habit test depends on a dialog package for route recording, and it keeps a private wait loop that other modules probably copy. The shared helpers in `com.youth.msg` offer `idleUntil`, a `routes` collection and a `RecordedRoute` class, so the habit tests can use those.

I'll replace each `waitUntil { cond }` with `idleUntil(30_000) { cond }`. The condition blocks stay the same, and so do the assertions after them. I'm passing the limit explicitly at each call rather than relying on a default. That keeps the bound visible where the test waits, and a hang fails in a known way instead of blocking the run. The 30_000 is probably milliseconds, and I should check that against the helper's signature. I considered keeping `waitUntil` as a thin wrapper over the shared helper. It would save edits, but it keeps a second name for the same thing, so I'd rather change the call sites directly. For route checks, `RecordingAction.calls.isNotEmpty()` and `.single()` become `routes.isNotEmpty()` and `routes.single()`. `ClockInTargets` then maps its two paths to `RecordedRoute::class.java`, so the router and the assertions use the same record.

There are edge cases. `routes.single()` still asserts that exactly one route was opened. That only holds if the shared collection is cleared between tests, the way `RecordingAction.calls` presumably was. Otherwise a route from an earlier test in the same JVM makes `single()` fail or return the wrong entry. I need to confirm that the shared helper resets it, or that a rule or `@Before` does. The destructuring `val (path, data)` assumes each recorded entry destructures into a path and a bundle-like object with `getString` and `getBoolean`, so the shape of `routes`' elements has to match. I also need `idleUntil` to idle the main Looper while it polls, as the current helper presumably does. Conditions like adapter item counts and dialog fragments only change after main-thread work runs. A plain sleep loop would just time out.

The same substitution goes into HabitScreensTest, HabitDetailTest, HabitSignUpTest and HabitTeamTest. It probably also goes into other habit test files that use `waitUntil`. Once nothing calls the old `waitUntil` definition, it should go. The habit module's test dependencies must reach `com.youth.msg`. The `com.android.dialog.RecordingAction` import goes away. `addRouterModules` stays where it is, since the tests still import it from `com.android.dialog`.

No new test is needed; the existing ones are what this must keep passing. They should pin down the same facts as now. The mine tab's button routes to "action/RunAction" with habitId "5". The sign-up button routes there with habitId "5" and is_habit_sign true. The team join and create requests carry the expected bodies. The rank list reaches two rows with "Bob" shown as self. If a test now fails on `routes.single()` with extra entries, that points to missing reset of the shared record, not to a screen bug.